The button label composables still reach the profile components through the old lowercase `companion` accessor and call `SmallText`. The shared components now expose `Companion` and `SecondaryText`, so these labels need to follow suit. Otherwise they stop compiling against the current component API.

The dismiss label lambda resolves its `UIText` inside a replaceable group. It reads `buttonText` from `AppColors.LocalAppColors` and passes that colour to `companion.SmallText` with flags 384 and 0. The companion is fetched from `ProfileComponents.companion`. That accessor and `SmallText` probably no longer exist in that form. The sibling secondary-label lambda and the cash list items are moving to `ProfileComponents.Companion`, `SecondaryText` and `VerticalSpacer` together. I keep this change to the rename only.

I am not switching to a different text component or rethinking the colour. The theme colour for the dismiss text stays, and so do the changed and default flag integers (384, 0). The group keys also stay untouched, so slot matching between compositions is unchanged. I still need to confirm that `SecondaryText` keeps the same parameter order (text, colour, composer, changed, default mask). Otherwise the flags would mean something else. A test should pin down that the dismiss label still renders in the theme's `buttonText` colour.